Several classes import CoroutineHelper, GetAddressListUseCase and ErrorUseCase from stale or inconsistent packages (coroutine, address, errorlog and similar). Those imports no longer match where the classes actually live, so the code fails to resolve and build. Every consumer should reference the single real location so the module compiles again.

This view model imports CoroutineHelper from a bare coroutine package, GetAddressListUseCase from address and ErrorUseCase from errorlog. Elsewhere the same types are pulled from still other places: utils, helper, usecase, addresslookup and error. That points to the classes having moved. CoroutineHelper now probably sits in co.th.common.utils.coroutine, next to CoroutineHelperImpl, which one dialog already imports from there. The two use cases probably now live in app.address and app.error. Leftover imports like these will not resolve.

I am going to repoint the imports rather than add aliases or keep copies of the classes in the old packages, because duplicates would split the types and break injection. The rest of the file should need no change, since only the package changes and the class names stay the same. The same fix has to go into the other view models, fragments and dialogs, and into the coroutine package's own file that imports utils.CoroutineHelper. After that I still need to search for any remaining old paths. The real check is that the project compiles and that dependency injection still provides these types.